The BizumManager methods carry generic names like requestCancelResult, notifyData and notifyValue that say nothing about the Bizum call behind them. PaymentViewModel's simulate-payment flow reads as if it cancels something. Methods should be named after the API operation they perform, so call sites are readable.

PaymentViewModel builds a TransferData and passes it to repository.requestCancelResult. In RequestDispatcher, that method is the one that sends the payment simulation (simulaEnviaPago), and the comment above the fields points readers to RequestDispatcher.requestCancelResult. Nothing is cancelled, so the name misleads anyone reading the flow. The same problem runs through the whole interface: notifyValue wraps openCecaSession, notifyNamedData wraps simulateAddUser, and so on. The cleanest fix is to rename each interface method after the api call it enqueues. Adding comments would leave the call sites just as confusing.

The interface, DelegatingApiFacade and RequestDispatcher all change in step. In this file, I switch the call to simulateSendPayment and update the comment's reference to match. The eight-field mapping and the InvoiceCallback handling stay exactly as they are. This is a rename only, so the compiler catches any caller I miss. A test should confirm that the view model still dispatches to the simulate-send-payment call with the same TransferData values.